When a page in the web view triggers a download or opens a link that no installed app can handle, the app crashes. It should fail quietly instead, keeping the web view usable and leaving a log entry with the offending URL, so the problem can be diagnosed later.

In WebViewActivity, inside what is probably the download listener, the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the URL as data, then calls startActivity directly. If no activity on the device resolves that intent, for example because there is no browser or the URL scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.e under the existing "xgw" tag. I'm choosing this over checking resolveActivity first because catching avoids package-visibility quirks and also covers the gap between the check and the launch. Telling the user with a toast could come later. A test should fire this listener with a URL that nothing handles and confirm the activity survives and a log line is written. Separately, welcomeJava's HTTP probes gain conn.disconnect() after reading the response code.